The privacy check and its "hide apps" step look at the wrong space. When a public space exists, the hide-apps page works on that space, yet the check reads and writes the hidden apps of the guest space. So a privacy app that is still visible in the public space goes unreported, and "Protect" writes to a different space than the one the user sees. The launcher itself can also show up as an app to hide. The check should judge exposure against the same space the hide-apps page uses, never list the launcher, and add newly protected apps to the ones already hidden there.

Right now the scan in PrivacyManager gets the guest with getUserByRole(0). It takes that user's hidden apps and lists every app in default filter group 99 that is not among them. The save path also uses role 0, and calls getGuestUser to create a guest if there is none. The hide-apps page chooses differently: it prefers the public space, role 9, and falls back to the guest only when there is no public space. That mismatch is the bug. With a public space present, the check compares against the wrong hidden list, so an app like Messenger that is still shown there is not reported, and "Protect" saves to the wrong user.

I'll put one helper in front of both paths. It returns role 9 if present, else role 0. A create flag decides whether it may make a guest through getGuestUser. The scan passes false, because looking for risks should never create a space as a side effect. The save passes true, which keeps today's behaviour of creating the guest when nothing exists yet. When no space exists, the scan may hand getHiddenApps a null user, as it already could before; I should check how that call treats null. I'll also filter out context.getPackageName(). Every filter leaves the launcher out, so offering to hide it makes no sense.

The exposed-apps computation should be its own public method rather than staying inside the worker-thread runnable. Deciding whether the apps risk is pending again after an earlier protection probably needs the same list, and that code likely lives elsewhere. I need to check where the pending state is computed and make it call this method, so the two cannot drift apart.

A test should set up a public space with Alpha hidden and Messenger removed from its hidden list, and record a past protection. It should then assert four things: the apps item is pending again, the grid shows only Messenger and it is ticked, "Protect" marks the item done, and afterwards both Messenger and Alpha are hidden in that same public space.